The shared screen helpers live in a Kotlin object named `R$menu`. That name looks like a generated Android resource class and gives no hint of what the object does. It should be renamed to a clear name, and every Java and Kotlin caller should be updated to match.

Today `BranchDetailActivity` imports `app.asian.agentmodule.R$menu` and calls `R$menu.checkInternet(this)` to decide whether to show the progress bar and fetch branches. The object itself is declared in Kotlin with backtick quoting because of the dollar sign. Its doc comment tells Java callers to reach it as `R$menu`. Kotlin callers use the top-level `checkInternet` wrappers instead. The name is unclear and easy to mistake for an R inner class. Because of the `$` in a Java identifier, every call site reads awkwardly.

I'll rename the object to `Helpers`. I'll keep the `@JvmStatic` members and both top-level `checkInternet` forms so that Kotlin callers are unaffected. Java callers have to change together: `BranchActivity`, `BranchDetailActivity`, `MissionFragment`, `ReinsurerFragment` and `CharterFragment`, including the `getDetails` and `getDetailsString` calls and a doc comment in `CharterFragment`. The rename changes no behaviour. The main check is that the project compiles with no remaining `R$menu` references. A quick run of the online and offline branch screens would confirm the check still gates the fetch.